The weight threshold check picks kilograms or pounds from the power-unit preference instead of the weight-unit preference. It also reads generic observed settings rather than the stored body-fat and weight values. Goal results should follow the user's weight unit and compare the correct stored values.

Right now `checkThreshold` sets `isMetric` from `getPowerMode() == PowerMode.KG`. This is unrelated to how the user wants weight shown. Someone with kilograms for weight but another power mode lands in the pound branch, or the reverse. In the pound branch, values of 250 and up are capped at 551.1 before comparing. So the wrong branch changes the rounded difference and can report the wrong `GoalType`. I'll base the check on `getWeightUnit() == UnitSystem2.KG`. Only that preference describes these numbers.

The values fed to the comparator are also wrong. The kick-off uses `observe(ConfigCallback(...), true)`, and `ConfigCallback` then calls `observeFloat`. I'll switch to `getBodyFatAsync` and have `ConfigCallback` call `readWeight`. The comparator then probably gets the stored body-fat reading first and the weight second. The order those values arrive in `FloatPairCallback` still needs a look.

Tests should cover three cases. A user with the weight unit in pounds and the power mode in kilograms must take the pound path. A value of 250 or more must be capped. The kilogram path must leave the one-decimal difference unchanged.